The file-publishing helper calls OkHttp, Retrofit and RxJava through short names: `response.a()`, `MediaType.g`, `A0`/`f0`/`w0`, and `c`/`a0`/`L`/`b` on the client builder. These names are unclear and are not the public API of those libraries. As a result, the class does not build against the standard library versions, and it is hard to tell what each call does, such as which timeout is being set. The upload and fetch paths should use the libraries' ordinary public methods, with the same behaviour as now. The class should then be readable and build alongside the rest of the networking code.

Today the helper fetches a published file synchronously through `getPubFile(map).execute()`. It reads the body with `response.a().string()` and parses the result into `FilePubResult`. Text multipart fields are built with `MediaType.g("text/plain")`. The async wrapper chains `A0(Schedulers.c())`, `f0(AndroidSchedulers.mainThread())` and `w0(...)`. The upload path copies the shared OkHttp client and calls `c`, `a0` and `L` with 120 seconds each, then builds it with `b()`. It finishes with `.b(new Observer...)`. None of these names matches what OkHttp, Retrofit or RxJava expose. That is why the class can't be compiled against them, and why a reader can't check intent.

I'm mapping each call to the method it clearly performs:
- `body()` for the response body.
- `MediaType.parse` for the media type.
- `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` for the Rx chain. Upload and download work belongs on the IO scheduler and results belong on the main thread.
- `connectTimeout`, `writeTimeout` and `readTimeout` for the timeouts, then `build()` for the client.

The ordering of the timeout calls is supported by the upload client in `UploadServiceImpl`. There the same shapes carry "write" and "read" comments, and those are being renamed the same way. I won't add wrappers or aliases. Using the stock API directly is the only route that builds against the real libraries.

Nothing should change in behaviour. The 120-second values, the status and code checks, and the error path stay as they are. The imports in this class probably need the same move to `io.reactivex.*` as the sibling files, and I'll check that. A test should confirm:
- the class compiles against the standard libraries;
- the upload client reports 120-second connect, write and read timeouts;
- a successful response body is parsed into a file URL;
- the callback for the async fetch runs on the main thread.